The update error handling in the application class decides what to do from bare numbers such as 5000, 4000, 2004 and 3000. The same goes for the custom prompter, which reports a download failure as 4000. Nobody reading these can tell which failure each number means without looking it up in the update library, and a number can quietly drift out of step with the library. I want every branch to refer to the library's own named error codes. Each case should say what it handles, and the toasts, retries and analytics reporting should behave exactly as they do now.

Today the error listener in JiShengApplication switches on e.getCode() against integer literals. 5000 and 5100 share a branch that toasts, probably after posting to the main thread, and then calls Utils.UMOnError. 4000 and 4001 each show their own toast text ("网络错误，下载失败" and "下载失败，存储权限被拒绝") and also report. 2000, 2001 and 2002 go through the retry logic that compares nowUpdateFrequency with maxUpdateFrequency. 2004 and 2007 are the "no new version" group, which stays silent when isSilentCheck is set. 3000, 2005, 2006 and 2008 use the same retry rule with different toast text. In CustomUpdatePrompter, the download onError also calls _XUpdate.onUpdateError(4000) directly.

The problem is only readability and coupling. The numbers mean nothing at the call site, and the comments beside them are the only hint. XUpdate already publishes these codes as constants in UpdateError.ERROR. I plan to import com.xuexiang.xupdate.entity.UpdateError in both files and use names like INSTALL_FAILED, UNKNOWN, DOWNLOAD_FAILED, DOWNLOAD_PERMISSION_DENIED, CHECK_NET_REQUEST, CHECK_NO_WIFI, CHECK_NO_NETWORK, CHECK_NO_NEW_VERSION, CHECK_IGNORED_VERSION, PROMPT_UNKNOWN, CHECK_JSON_EMPTY, CHECK_PARSE and CHECK_APK_CACHE_DIR_EMPTY. I could declare my own local constants or an enum instead, but that would copy the library's table and could drift from it. Referencing the library directly keeps a single source of truth.

The main risk is getting the mapping wrong. Each name has to resolve to the same value the literal had, so that no branch changes meaning. I need to check each one against the library version in use: 5000 and 5100 for install and unknown, 4000 and 4001 for download, 2000 to 2002 for network checks, 2004 and 2007 for no-new-version and ignored, and 3000, 2005, 2006 and 2008 for prompt and parse problems. A Java switch also needs compile-time constants. That holds if these are static final ints, which the library probably declares them as, so it should compile. If two names happened to share a value, the compiler would reject the duplicate case labels, which at least makes the mistake visible.

None of the branch bodies change. The toasts, the isMainLooper handling, the UMOnError calls and the retry counter all stay as they are. The retry comments note that the counter is compared for equality against the maximum. I am leaving that logic alone because it is outside this task. The prompter call has to change in the same pass so that the code raised and the code handled read the same name.

A test would best be a small check that each UpdateError.ERROR constant used equals the old literal, along with a run of the listener for each code. That run should confirm the same branch fires: a toast and a report for download failure, silence for CHECK_NO_NEW_VERSION when the check is silent, and retries for the network group until the counter reaches the maximum.